In the Forgot Password email step, the navigation targets are stale page names. An unknown email should lead to the email verification error screen, and a sent code should lead to the email-sent screen. Every step should route through the flow's current set of page types so the pages actually show up.

Right now EmailModel maps EmailResult.EmailDoesNotExist to Page.AccountNotFound and EmailResult.EmailSent to Page.VerificationCode(true, currentState.emailText). The flow's pages are now EmailVerificationError, EmailSent, ConfirmationCode, VerificationMethod, Success, Password and Email, matching the fragments PageNavigator imports. So these two targets no longer line up with any real screen. I'll point them at Page.EmailVerificationError and Page.EmailSent(true, currentState.emailText), keeping the same argument shape. The PageLoad and FailureDialog branches stay as they are.

Other files need the same renaming. EmailFragment's `when` has to accept Page.EmailSent, or it probably drops the effect silently. That when only handles ConfirmationCode, VerificationMethod and EmailSent, and it ignores everything else. Since EmailVerificationError isn't one of those, I still need to check whether that navigation is handled somewhere else. The password, msisdn, success and view-model mappings also move to the new pages, and the navigator delegates to a PageHost. A test should pin down that each EmailResult produces exactly the expected ViewEffect.Navigate page, with the email text carried into EmailSent.